The launch counter in the settings is named `noTimeMode`, which has nothing to do with its real job: it is incremented on every start and decides when the rate and promo screens appear. The name misleads anyone reading the startup logic. The logo-drawing code also clears the screen with a bare 16384 that only a comment explains. Please make both self-explanatory. Stored preferences and on-screen behaviour must not change.

In `create`, GameApp loads `Settings`, adds one to `noTimeMode`, and saves it. After loading finishes, it calls `screen.select(7971911)` when the app is not rated and the count is divisible by 3, and `screen.select(9955713)` when the count is divisible by 5. Both comments already call this field a launch counter, so the name is simply wrong. I'll rename it to `launchCount` in `Settings` and in every place that reads or writes it. That covers GameApp, the `Host` test helper, `GameTest` and `SettingsTest`. Other files probably use it too, so I still need a project-wide search. The preference key stays "notime" on purpose. Renaming the key would drop every existing user's saved count back to 0 and move the 3- and 5-launch prompts for them. Only the Java identifier changes.

While I'm in the render path, I'll replace the literal 16384 with `GL20.GL_COLOR_BUFFER_BIT` and import `GL20`. The value is the same, so the magic number and its comment can both go. The existing tests should keep passing once they use the new field name. `GameTest` should still read 7 back after a run, and `SettingsTest` should still see 0 as the default from the "notime" key. That confirms the stored format did not change.